The test class carries its own private sleep helper. The helper wraps Thread.sleep and restores the interrupt flag. It duplicates what the Android platform already offers for the short polling wait in the printer-check loop. The extra helper should go, so the test is leaner and uses the standard Android idiom.

In ServicesBindTest, a worker counts down the held latch and then polls printerCheckRunning() until it returns false or five seconds pass. Between checks it calls a private pause(ms). That method wraps Thread.sleep, catches InterruptedException, and re-sets the interrupt flag. The helper is only boilerplate around a call the platform already has. SystemClock.sleep(ms) does the same job: it sleeps without throwing InterruptedException and re-asserts the interrupt status when it returns. So I can call it directly in the loop, remove pause, and add the android.os.SystemClock import.

One difference is worth checking. Thread.sleep returns early when interrupted, but SystemClock.sleep keeps sleeping for the full interval before it restores the flag. The interval here is only 10 ms, and the loop is still bounded by the currentTimeMillis deadline, so how the loop exits does not meaningfully change. The test's assertions should pass exactly as before.